On the home tab, picking check-in and check-out dates and then searching by keyword opens the search screen with a stale night count. Only the main search button picks up the chosen nights. Every search should carry the nights the user just picked.

Separately, after releasing a hotel from the home tab, the stored user role should already be set even if the user has never opened the "Me" tab. The hotel list reached from there depends on that role.

Tests covering both behaviours are wanted.

Today `HomeFragment` copies the night-count label into `searchHotelBean` only in the `bt_search` branch. The date popup callback just writes `tvTotal`. So a `tv_search` tap right after choosing dates sends `SearchHotelActivity` a bean with an old `dateSum`. I'm fixing this at the source: the popup callback will write the label text into the bean right after setting `tvTotal`. That covers every search path, instead of patching each click branch. The label is set even when date parsing fails, so the bean follows whatever the label shows. The `bt_search` copy becomes redundant but harmless, and I'll adjust its comment.

In this test the date picking is currently written inline: find the popup's month recycler, scroll to next month, idle, click the "10" and "12" cells. The hotel-list test in `GuestTest` now needs the same steps to check that picking dates there reaches `HotelActivity`. So I'll move this into a shared static helper on `GuestTest` and call it from here. The helper takes the popup from the application shadow and idles the main looper itself, so it doesn't need this test's activity or `idle()`.

After picking the 10th and 12th, the test should click `tv_search` and assert the bundled `SearchHotelBean` has `getDateSum()` equal to "2晚". Then it continues with `bt_search` as before.

In the release flow, I'll assert that `BaseApplication.spUtils.getInt("user_role")` is 0 once `PublicHotelActivity` has started, with the "Me" tab never opened. That pins down that the role doesn't depend on visiting that tab. What actually writes it on this path still needs a look, probably elsewhere in the home or release code.